The store list screen does not build against the current base classes and Android APIs. It sends its request through a method the base activity no longer offers, and it overrides a failure callback under a name the base class does not declare. Its login prompt calls builder methods with single-letter names that the dialog builder does not provide. The screen should load merchants, show the retry state on failure, and offer the login dialog with Cancel and Login buttons, using the same request and callback names as the rest of the app's screens.

Right now the activity posts cityCode, lng and lat to ApiConfig.ApiUrls.merchantListUrl under STORE_LIST_REQUEST through executeRequest, and it handles failure in an override named onRequestFailure. The sibling fragments are moving to requestHttpData, onRequestSuccess and onRequestError, which is probably the surface the base classes expose. If the base has no onRequestFailure, the @Override annotation fails to compile, and if it compiled some other way the retry branch would never run. So I am renaming the override to onRequestError and its super call to match, and pointing the request at requestHttpData with the same URL, code, method and params. The doc comment on STORE_LIST_REQUEST names the callbacks, so it changes too.

showLoginDialog calls b(...) twice and a(...) on AlertDialog.Builder, then b().show(). Those names are unclear and don't line up with the builder's API. The message, the null-listener Cancel button, the Login button and the create-then-show step map cleanly onto setMessage, setNegativeButton, setPositiveButton and create(). I'm using the standard builder calls rather than a custom dialog helper so the behaviour stays exactly as the comment describes: Cancel only closes the dialog, and Login opens LoginActivity without waiting for a result. The strings stay as they are.

I still need to check that the base activity declares requestHttpData and onRequestError with these parameter types. I also need to check whether a success override in this class uses an old name, because it would need the same rename. A test should confirm that a failed STORE_LIST_REQUEST puts the loading layout into the retry state, and that tapping the layout reloads the list. It should also confirm the dialog shows its message and both buttons, and that tapping Login starts LoginActivity.